Launching the app under the test runner stalls at the splash's Play services check. The Google Play services shadow has no effect, so the services look missing and the splash never moves on. The start test stays ignored and StartApp cannot reach a real screen. The app should start as if Play services were present, so the start path can be tested.

Today BackendRunner overrides buildGlobalConfig to add PlayServicesShadow to every test. Even so, GoogleApiAvailability still reports the services missing, and the splash never posts Closed. The likely cause is that Robolectric only applies shadows to classes it instruments, and com.google.android.gms.common is not an Android package, so it is loaded untouched. Adding the shadow again does nothing unless that package is also listed as instrumented. So I'll drop the global override and put a class-level @Config on StartApp and StartTest. Each will name the shadow and add "com.google.android.gms.common" to instrumentedPackages. That keeps the instrumentation local to the tests that launch the app, rather than making every runner test pay for it.

With the check passing, the splash routes on its own logic. SplashViewModel probably sends a user with no session to onboarding, not Welcome. So I'll un-ignore StartTest and assert that OnboardingActivity is the screen shown. That pins down both that the shadow takes effect and where the app's own routing leads.